When the app is opened from a push notification, the relay connection should reach the device named in that push message: the call should go to it and its device description should be fetched for it, whichever device happens to be selected. Today the relay always calls and describes the selected device, so a push-triggered connection can end up on the wrong server. A pending push message must also not affect a connection the user starts on a device themselves. That connection should still go to the device they picked.

Today, once login succeeds on a `RELAYJOB_CONNECT` job, the login callback always calls the no-argument `RelayMakeCall()`, which targets the selected device. The retrieval branch of `ThreadRun` then builds the UDN from `m_SelDms.GetDmsUDN()` and the URL from `m_SelDms.GetDmsPort()` on the loopback address. The old comment says Connect also sets the selected device for a push message. In practice nothing here reads the push parameters, so whether a push lands on the right device depends entirely on what `m_SelDms` holds. I want the push message to decide the target when a push is pending.

At both points I will check `GlobalFunction.getInstance().GetPushMsgFlag()`. With a pending push, the login callback calls `RelayInterface.RelayMakeCall` directly. It passes "ASUS Media Streamer", the device ID at index 3 of `GetPushMsgParamenter()`, a null port table and a port count of 0. I still need to check that these arguments match what the wrapper `RelayMakeCall()` normally sends. In `ThreadRun`, the UDN comes from index 4, and the port is `RELAY_SERVER_PORT`, the same port Connect forces on the selected device. The description URL stays on 127.0.0.1 in both branches. I am not overwriting `m_SelDms` with push data. The push only carries an ID and a UDN, not a full device item, so branching at the two places that use the target is smaller than building a fake selection.

The other half is the stale case. Connect is the path the user takes when picking a device, and a push flag left over from earlier would redirect that call and the description fetch. So Connect clears the flag with `WritePushMsgFlag( false )` right after setting `m_SelDms`. That leaves the push path to whatever code sets the flag after Connect runs. I should confirm that the notification handling really does this in that order. If it doesn't, the push branch can never be reached.

Edge cases: the push parameter array must have at least five entries, and indexes 3 and 4 must hold the device ID and the UDN. I need to check where those parameters are parsed. Both uses must read from the same message, so the call and the description refer to one device. Tests should cover four things. First, a manual Connect with a stale flag calls the selected device and uses its UDN and port. Second, a push-triggered login calls the ID at index 3. Third, that retrieval uses index 4 with `RELAY_SERVER_PORT`. Fourth, the URL host stays 127.0.0.1 in both cases.